Two things go wrong on the photo list's review tab. If the user taps refresh just as the next page arrives, that page gets mixed into the freshly restarted list, so the count and the paging end up wrong. When an ID submission fails, for example because the server has dropped the session, sending the ID form again does nothing, so the user cannot retry. A review list that has already been closed should also never react to a later ID form or upload. Refresh should always start cleanly at page one, and a failed ID submission should be retryable.

Today the list-completed receiver in PhotoListFragment accepts any "GetUserPhotoListCompleted" result for the signed-in user with the ALL filter. It starts a new list when the page is 1 or nothing is loaded yet, and otherwise appends. It never checks whether the arriving page is the one the fragment is now waiting for. A refresh resets the fragment to page 1. If the user does that while page 2 is in flight, page 2 then lands on top of the restarted state and corrupts it. The cheapest reliable fix is to drop any result whose page differs from currentPage. A refresh, or a finished upload that restarts at page 1, already moves currentPage back. So a late page 2 is ignored, and the page 1 reply is still taken. I could cancel the in-flight request or tag requests with a token, but I have no evidence that the service supports cancelling. The page number already travels in the result, so comparing it is enough.

The ID flow has a different gap. mGetSubmissionInfo unregisters itself once it fires, so a double tap cannot submit twice. mSubmitIdFailed only removes the success and failure receivers and never puts mGetSubmissionInfo back. After a failure, a second "submissionInfo" broadcast reaches no one. The right fix is for the failure receiver to register mGetSubmissionInfo again. That keeps the one-submission-in-flight guard and reopens the door only when the attempt is over. Keeping it registered at all times would lose that guard.

The third issue is lifetime. The comment near the registrations says upload completion and submission info are registered outside onStart so onStop does not remove them. unregisterAllReceiver also leaves out mUploadCompleted, mUploadFailed and mGetSubmissionInfo. A destroyed fragment can therefore still answer a submission form and fire its own upload, which gives a second submission and a dialog on a dead screen. I will add those three to unregisterAllReceiver and fix the comments to match. Comments on the registrations will say that onDestroy removes them. That probably holds because unregisterAllReceiver runs from onDestroy, but I still need to check that call path. unregisterAllReceiver also runs before registering, so registering again after a failure cannot stack duplicates across instance states.

Edge cases: a refresh tapped before any page 2 request is unaffected. A page 1 reply that arrives after a refresh still matches currentPage and is taken. With the re-registration on failure, if the user never retries, the receiver just waits until the fragment is destroyed and unregisterAllReceiver removes it.

Two tests pin this down. In the first, the account has enough photos that the review tab shows 41. I register a receiver ahead of the fragment's. When it sees page 2 arrive, it clicks the refresh menu item. Then I scroll near the end to request page 2. The test waits until at least two list replies have come in, the loading indicator is gone, and the adapter still holds 41 items. A second idle scroll must then load page 2 properly and reach 42.

The second test opens a review tab in one HomeActivity and destroys it, then opens a live one. It resets the backend so the first submission fails and waits for "UploadIdFailed". Then it clears the stored session, signs in again and sends the form once more. It waits for "UploadIdCompleted" and expects the latest dialog's title to be the id_submitted string. That covers the retry path and checks that the closed list's leftover receiver does not jump in.